The member-data helpers have their names swapped. The method named "deserialize…" writes data out as a JSON string, and "serialize…" parses a stored string back into data. Anyone reading or calling them is misled. Rename them so each name matches what it does, with no change in behaviour.

Right now VirtualCrateMemberOffline loads a row by calling serializeVirtualCrateMemberData on the "crates" column. That method parses JSON into VirtualCrateMemberData. getData then stores the result of deserializeVirtualCrateMemberData(), which turns the data into a JSON string. The interface javadoc admits the two names are swapped. The same inversion probably runs through the other member interfaces too: settings, fairies, deliveries, violations, mobsuits, killmessage, zone and griefprevention. The shared loader and the other offline classes call those methods the same reversed way.

I'll rename across the board rather than just fixing the doc comment, because the wrong names keep catching readers out. Since these are interface default methods, every caller has to be updated together, or the build breaks. Anything that overrides them under the old names still needs a look. The bodies stay the same, including parsing null, empty or "null" into empty data. A test should round-trip crate data: serialize it, deserialize it, get equal data back. It should also check that an empty or "null" input yields empty VirtualCrateMemberData.